The Hilt view-model factory setup in the TurboPower screen holds the result of createHiltViewModelFactory as camera3.ComponentViewModelFactory, an unrelated camera-package type. The screen should depend on the standard lifecycle factory abstraction instead. That keeps it free of the camera package and in step with the other Hilt-backed screens.

Inside the -83599083 replace group, TurboPowerScreenKt stores createHiltViewModelFactory(viewModelStoreOwner, composerImpl, 0) in a local declared as ComponentViewModelFactory. The file imports camera3 only for that one declaration. The local exists only to be handed on after the creation extras are built: the owner's default extras when it is a HasDefaultViewModelProviderFactory, else Empty, passed through fe_2.c with the remembered callback. I'll retype the local as androidx.lifecycle.ViewModelProvider.Factory and drop the camera3 import. I'm keeping the cast-free form rather than adding an import, which matches the fully qualified style already used for the Hilt call.

The same pattern sits in PhoneVerification, NearYou, TurboPowerSheet, JaltanixShop, TakePicture, MediaPicker and FastAddBottomSheet, so they get the same edit. I still need to confirm that nothing else references camera3.ComponentViewModelFactory before anyone considers deleting it. A build check plus a test that the screen's view model is still resolved through Hilt with the callback-carrying extras would cover it.